On the YouTube search screen, tapping a tag starts a new search, but the list can still hold the previous rows while the reply is pending. Scrolling it in that window is not handled well. Old rows should go as soon as a search starts, scrolling meanwhile should cause no harm, and the new results should appear from the top.

The tag search test taps the fourth child of tag_group, checks that the box reads "music", and then waits until the results adapter reports 8 items and the first visible child contains "A Song for Rainy Days". Nothing touches the list between the tap and the reply, so it never checks what a user sees or can do while the search is in flight. Probably the old results stay bound until the reply replaces them, so a scroll in that gap moves through stale rows and can leave the list offset when the new ones arrive. The fix is probably to clear the adapter when a search begins, not only when it ends.

In the test I scroll the results by 200 pixels right after the tap and before the wait, and keep the same condition. It requires that the scroll does not throw, that the count still reaches 8, and that child 0 is the expected first video. That last check catches a list left scrolled past the top. The Job 9 comment should mention this scroll step.